The perf config factory and the module that backs it refer to the config resolver through an unclear short name, `com.google.firebase.perf.config.a_2`, with the module calling `f()`. Readers cannot tell what this type is. The code should refer to it by its real, readable name.

PerfConfigFactory implements k5.a_2 over the type com.google.firebase.perf.config.a_2. Its get() and its static proxyProvide both return that type. proxyProvide asks PerfDependencyModule.providePerfConfig() on every call and passes the result through j5.b_2.c with the non-null message. The module gets its instance from a_2.f(). The name gives no hint that this is the config resolver, so I am switching the factory to ConfigResolver with an import and leaving the behaviour alone. The module changes with it, so that providePerfConfig returns ConfigResolver.getInstance().

I am only renaming, not adding a cache or a second layer. The class comment says the factory holds no value of its own, and the module comment says nothing is cached there, so every call should still go through the static accessor. Any other place that names config.a_2 probably also needs updating so the types line up; that still needs a look. A test should check that get() returns the same instance as ConfigResolver.getInstance().